The TextToSpeechHelper builds its male and female voices from raw numbers (400 and 200) for quality and latency, and a comment has to explain what they mean. These values should state their meaning directly through the platform's named constants, so readers don't have to decode them and the code can't drift from the framework's values.

Right now each of the four Voice objects (MALE_1, MALE_2, FEMALE_1, FEMALE_2, all Locale.US, network-required) gets quality 400 and latency 200. A comment says these match Voice.QUALITY_HIGH and Voice.LATENCY_LOW. That comment is the only thing tying the numbers to their meaning, and it sits only above the male voices. Someone reading the female block just sees bare integers. The cleaner fix is to pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW themselves. Then the explanatory part of the comment can go, and only the note about the trailing boolean meaning "requires network" stays.

Behaviour should not change as long as the constants have the values the comment claims. I should still confirm that against the Voice class before relying on it. Everything else stays as it is: the locale, the network flag, and the feature sets ("male" on the first set, a fresh set with "female" for the second). This matches the same cleanup going on elsewhere, such as using Context.MODE_PRIVATE in SharedPref; View.VISIBLE in place of the literal 3 in SlectLangFrom is not the same kind of change, since View.VISIBLE is 0, not 3. There is nothing new to test beyond checking that each voice still reports high quality, low latency and network required.